Several Robolectric test classes each keep their own private copies of the same helpers. One asserts which screen an activity started, one runs that screen, and one waits for a toast. The copies have drifted. Some wait for the start intent and some don't. Some idle the main looper after setup and some don't. Two names mean different things in different classes. The shared test base should offer one consistent set of these helpers, so every job test behaves the same and less code is repeated.

Today the abstract test base only offers next(from), which returns the intent an activity started or null, plus toast() and waitFor. AccountJobsTest and MeJobsTest each define started(), which polls until next() is non-null, checks the component class and returns the intent. Their follow() builds and sets up the activity from that intent and then calls waitFor(() -> true). MeJobsTest also keeps the controller in a field named last so it can be driven later. HomeJobsTest and ClientJobsTest instead have open(), which reads next() once without waiting. HomeJobsTest's started() returns the INTENT_DATA string, not the intent. The toast waiters are named waitToast in one class and toastIs in another.

I'll move the waiting versions into the base as static started, follow and toastIs. follow idles the main looper explicitly and stores its controller in a static followed field, because MeJobsTest needs the controller for its message list. Waiting is the safer default: it reads the same as the single read when the intent is already there, and it covers asynchronous starts. HomeJobsTest's payload-returning helper conflicts by name with the base's started, so it becomes payload, built on started. The open(from, cls) copies turn into calls to follow. MeJobsTest's open(from, id, cls) stays, since it clicks first. The job tests should still pass, though the shared helpers now wait and idle where some old copies did not.